The photo upload tests occasionally crash the whole test JVM with "Class not found: java/nio/FloatBuffer". This happens while the photo grid's pictures are being decoded. We need the suite to run reliably without these random JVM aborts. A crash like this takes down every test in the run, not just the one that fails, so CI results cannot be trusted.

UploadPhotoTest runs its methods in name order. A comment on the class already explains that the camera tests have to run first because of how Constants fixes its directories. When the grid shows pictures, Glide decodes them on its own background threads. Robolectric's native graphics look up their NIO buffer classes only once, the first time they are used. If that first use happens on a Glide thread, the class lookup sometimes fails, probably because class loading from a native-attached worker thread is unreliable. The native code then aborts the JVM instead of throwing something a test could catch.

My fix is to make sure the lookup always happens first on the test thread. I'll add a @Before method that creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer. That call goes through the native buffer path, which should trigger the one-time lookup. Running it before every test costs almost nothing, and it doesn't depend on which method happens to run first, which matters because the ordering is already fragile. Changing Glide's executors to run on the calling thread would touch much more code. No other files need to change. Success means the suite finishes without the abort.